The recordings screen has fallen out of step with the components it uses. Several calls no longer match their current shapes: the theme setup, the premium dialog's empty action, the profile header binding, the focus rows, the stored-recordings lookups and the recording session's progress. The periodic refresh and the list sorting also go through opaque helpers picked by small integer codes, so nobody can read what order the lists use. The screen should build against the current APIs and state its refresh and sort behaviour plainly, with the lists, focus movement and progress display behaving as users expect.

Today the screen's `refreshRunnable` is a `TaskRunnable(6, this)`. The upcoming and missed lists are sorted with `ChainComparator(18)` and `ChainComparator(19)`, and each date group of finished recordings with `ChainComparator(20)`. None of those numbers tells a reader what happens. `updateProgress` reaches into `RecordingService.recordingSession.progressState`, casts it to `RecordingStateStore` and casts `current()` to `TransferProgress?`. On top of that, several members the screen uses now go by other names: `activityThemes`, `EMPTY_ACTION`, `bindProfileHeader`, `mainView` and `actionView` on the focus targets, `scheduledCaptureId`, `loadSeriesRecordings` and the `progressPercent` property. The screen has to follow those changes anyway, so I will also spell out the hidden behaviour in place.

I will write the refresh as a plain `Runnable`. While `RecordingService.active` is true it calls `updateProgress()` and reposts itself after 1,000 ms. When the service is no longer active but `recordingActive` is still set, it clears the flag and calls `reloadList()` once. Once the flag is clear, nothing is reposted, so onPause's cancel and onResume's repost stay the only lifecycle hooks. The sorts become `sortedBy { it.startUnix }` for upcoming, `sortedByDescending { it.stopUnix }` for missed, and `sortedByDescending { it.startUnix }` inside each date group. Those match what the sections mean: soonest first, most recently missed first, newest first. Still, I need to confirm they match what the numbered comparators did before, and I must not quietly reorder anything. Inline Kotlin beats keeping the code-dispatched helpers because the behaviour then sits beside the comments that describe it.

`addFocusableRow` takes a `NoArgFunction` today. I will switch it to a plain `() -> Any?`, so callers can pass any lambda, and wrap it in a `() -> Unit` before handing it to `ClickActionListener`. That wrapper assumes the listener now wants a unit-returning function. That is probably the case, but it needs a check. In `updateProgress`, the session exposes its current progress as `value`, so the casts go away. The early return on null stays, which leaves the views untouched when there is no current progress. The percent is read through `getProgressPercent()`. A null percent still makes the bar indeterminate, and the bar shows 0 until a percentage arrives.

The stored-recordings filter that hides the one being captured will compare `it.id` with `RecordingService.recordingId`, still guarded by `recId > 0L`. Before, it compared `scheduledCaptureId`. I need to check that a finished recording's `id` really equals the service's recording id for the in-progress capture. If it does not, the active item could show twice or a real recording could be hidden. Series recordings now come from `getSeriesRecordings()`. `ProfileAvatars.binding` takes an `ArrayList` of the rail views, so I wrap the mapped list.

Focus handling stays the same apart from the new property names. Up and Down move to `card`, clamped to the list with `coerceIn(0, rows.lastIndex)`. Right moves to the row's `deleteButton`. `focusedRowIndex` checks both. Plain focusable rows pass the same view for both slots, so Right keeps focus where it is on those rows. The four unused imports for the removed helpers and the state store go away.

Tests should cover the following. The refresh keeps reposting while the service is active, reloads exactly once when the recording ends, and stops afterwards. Upcoming is ascending by start, missed is descending by stop within the 30-day window, and each date group is descending by start. The capturing item is excluded only when `recId` is positive. The progress bar is indeterminate at 0 when the percent is null. Up on the first row and Down on the last keep focus in place.